The orientation sensor collector sometimes stops collecting for good. If the handler thread delivers a sensor reading before the call that registers the listener has returned, the next collection run does not register the accelerometer and magnetometer again, and orientation rows stop appearing in the sensor log. After a run in which both readings arrive, the next run should always be able to register again, however quickly the first reading comes in. This matters because fast sensors can reply almost at once, and the log then goes quiet with no error. A regression test should cover this timing.

In NxSensorCollectionWorker, each of accelerRegisterFlag and magneticRegisterFlag guards its own registration. When a flag is false, the worker calls sensorManager.registerListener with SENSOR_DELAY_FASTEST on nxMsgHandler, and only after that call returns does it set the flag to true. The readings go to sensorEventListener on the handler thread. That listener is probably where the flags are cleared once both readings have come in, which lets the next run of collectOrientationSensor register again. That path still needs a look before I rely on it.

The order is the bug. If the handler thread delivers a reading and the listener clears the flag while registerListener is still running, the worker's assignment happens afterwards and sets the flag back to true. The flag then says a registration is still waiting for data when the data has already arrived. Every later run skips registration, and nothing clears the flag again. The fix is to set each flag before calling registerListener, so any clearing done by the listener comes after it and is kept. I could instead lock around registration and the listener, or have the listener set the flag itself, but both spread the logic across threads for no real gain. Moving one assignment ahead of the call is enough. The flag is still set when registerListener returns false. I am not touching that behaviour here, and I will reword the accelerometer comment so it describes the new order correctly. The magnetometer block needs the same reordering. Whether the flags are visible across threads, for example whether they are volatile, also still needs a look.

For the test, Robolectric's ShadowSensorManager does not deliver anything during registration, so I will add a nested shadow that extends it. When a static switch is on, it calls onSensorChanged synchronously from inside registerListener with a reading built by SensorEventBuilder. This reproduces the race without any real timing. The test class uses it through @Config(shadows = ...).

The test sets the context if it is missing, adds an accelerometer and a magnetometer through ShadowSensor, turns the switch on, and calls collectOrientationSensor twice on the same worker. Both calls should return true. The second one is the key check: it shows that a reading delivered before registration returned did not leave a flag stuck. In a finally block, the test turns the switch off and clears the orientation queue on NxSensorInfo, so the other test in the class is not affected.